Some names in the splash screen class are hard to read, and they don't follow the usual Kotlin camelCase style. The timeout property is `splashtimeout`, all lowercase. The intent that opens the premium screen is called `i1`. There is also a one-use local that only holds the negated first-launch flag. The premium screen has a similar problem: the monthly subscription label text is kept in a variable called `mmmStr`. I'd like these names to be clear and consistently cased so the splash and premium code is easier to follow. Behaviour must not change at all.

In SplashActivity, `splashtimeout` starts at 12000. Two places set it to 1000: the else-branch inside the remote config handling, and the no-connection branch. The doc comment over it and the comment above the final `handler.postDelayed(showContinue, ...)` both describe this. In onCreate, `isChecked` is set to `!first` and is used only once, to set `checkboxTermCondition.isChecked`. In the continue click handler, when `BillingStatus` is false, a `PremiumActivity` intent named `i1` is built, given the `intentSplash` extra, started, and then the activity finishes. None of these is a bug. The problem is that the names are lowercase run-together or meaningless, so readers have to work out what they mean.

My plan is a rename only. `splashtimeout` becomes `splashTimeout` everywhere it is assigned or read: the declaration, both 1000 assignments, and both `postDelayed` calls, plus the mention in the comment. `i1` becomes `premiumIntent`. I'll drop the `isChecked` local and assign `!first` directly, because the property name on the checkbox already says what the value is. In PremiumActivity, `mmmStr` becomes `monthlyText` to match `tvMonthlyText`. I'm leaving the "1-Day Free Trail" string text alone on purpose, because this work is about names and not content. `splashTimeout` is a public `var`, so I still need to search the project for other references to `splashtimeout` before renaming. Otherwise the build could break somewhere outside this class.

The order of operations matters, and it has to stay exactly the same. The config observer does `removeCallbacks` and then re-posts with the shortened delay. The no-connection path sets the value before the final post reads it. The defaults of 12000 and 1000 and the `intentSplash` extra key stay as they are. A test should pin down three things. First, with no network, Continue appears after 1000 ms. Second, on a first launch the checkbox starts unchecked. Third, with billing false, tapping Continue starts PremiumActivity with `intentSplash` set to true.